When IterableWrapper is given a builder block (kind 2), it starts the block's coroutine through a project-local helper, CoroutineUtils, in the `intrinsics` package. That helper should be dropped so this path relies directly on the standard Kotlin coroutine intrinsics. A fresh BuilderIterator must still be produced for each call.

For kind 2, `iterator()` casts the source to IteratorBlock and creates a new BuilderIterator. It sets `nextStep` to the result of `CoroutineUtils.createCoroutineUnintercepted(iterator, iterator, (Function2) block)` and returns the iterator. The only thing CoroutineUtils does here is probably forward to the Kotlin library's `createCoroutineUnintercepted`, and it takes its arguments in its own order. I want the local indirection gone and the standard entry point called instead: `IntrinsicsKt.createCoroutineUnintercepted`. It is a static extension, so the block comes first as the receiver, then the iterator as the receiver value, then the iterator as the completion continuation.

The risk is the argument order. Copying the old call's order would pass the iterator where the block belongs, so the new call must put the block first. Any other callers of CoroutineUtils still need a look before the helper is removed. A test should pull several values from a block-backed IterableWrapper and check they are yielded in order. It should also check that two `iterator()` calls give independent iterators.